The task that toggles one show-item option still uses the old naming: a ToggleTarget with a label, the view model's showItems, and the fetchInitialItems and fetchCurrentItems data store reads. The surrounding view model and data store now use preview and display naming. The toggle should line up with them so that flipping an option updates the right stored set again.

Today ToggleShowItemTask takes a ToggleTarget and uses its label as the option name. It compares the passed items with viewModel.showItems by equality to decide whether this is the initial set. Then it reads either fetchInitialItems or fetchCurrentItems from the DataStoreProvider context, turns the result into a mutable set and calls updateSelection. The view model now keeps its items in previewOptions, and the data store calls are moving to names like saveTags, saveCustomizations and saveFavoriteCodes. The reads probably become getPreviewItems and getDisplayItems, so this task no longer matches.

Rather than keep a separate ToggleTarget type, I'll have the option be a KMutableProperty1<ShowItems, Boolean> and take its name as the option name. The stored strings then follow the ShowItems property names. I still need to check that those names match what was saved under the old labels, or existing selections will stop matching. The equality check stays as it is, so a copy equal to previewOptions still counts as initial. Callers that pass ToggleTarget need updating. A test should pin down that toggling updates the preview set when items equals previewOptions and the display set otherwise, keyed by the property name.